ExpressNativeAd still uses the old BiddingAdLoader hook names. Its bid-info override and its render-failure, load-error and empty-load paths call methods that the loader base class no longer provides under those names. As a result the class no longer matches the other adapters. Bring ExpressNativeAd in line with the current base-class contract. The cached bidding payload must still be served, and a failed or empty load must still fall through to the next ad source.

Today ExpressNativeAd overrides getBidInfo() to build and return the bidding JSON. Its static helpers notifyRenderFailed, notifyLoadError and notifyEmptyLoad each call the no-argument onLoadFailed() on the instance. The other adapters are moving to a different vocabulary. FullScreenVideoAdapter3 and TtExpressFeedAd now override loadCachedObject() in place of getBidInfo()/getExtra(). TtExpressFeedAd replaces its bare onLoadFailed() calls with loadNext() and keeps onLoadFailed(String) for reporting the error text. So the parameterless onLoadFailed() in this class is really the "advance the waterfall" step, and it should become loadNext(). The bidding override should become loadCachedObject() so the base class dispatches to it. Otherwise the @Override will not compile or will stop being called.

I am only renaming. The body of the bidding override and the timing wrappers around each notify helper stay as they are. I am not adding an onLoadFailed(String) call next to loadNext() here, because these helpers carry no code or message to report. Whether callers of the helpers already report the error separately still needs a look. Other subclasses of BiddingAdLoader that still use the old names will need the same treatment. A test should check two things. Each of the three notify helpers should advance to the next loader exactly once. The bidding JSON should still be returned through loadCachedObject().